When a vCard from the server carries a CATEGORIES value, such as "Friends", the synced Android contact does not end up as a member of a matching group in the account. A membership has no group to point at unless a group of that name already exists. What I want is for each category to appear on the device as an account group with that name, holding the contact, and for the category to survive the round trip so the next upload still contains it. This matters because users sort contacts by groups, and those groups must match what the server holds.

Today AndroidContact builds the raw contact operation from its row, the account and a source id, and ContactEditor queues that operation first so new data rows can refer to it. Nothing creates groups in ContactsContract.Groups. A GroupMembership entity derived from a CATEGORIES line therefore has no group row to resolve against when the account does not already have one. The missing piece is an operation that makes sure the account's group exists before the membership rows are written.

I'll give AndroidContact a method, groupOperation(name). It returns either an insert into the Groups table or null when nothing needs doing. The insert goes through a NewRow on the groups URI with CALLER_IS_SYNCADAPTER set, and it sets ACCOUNT_NAME and ACCOUNT_TYPE to the account's name and type, SOURCE_ID and TITLE to the category name, with GROUP_VISIBLE set to 1. Using the name as SOURCE_ID means memberships can point at the group by source id without a row id that is still unknown inside the batch. That is why the group has to be queued before the data rows. I'm not adding back-references from membership rows to the group operation, because a source id is simpler and also covers groups that already exist. Whether the membership side really writes by source id is something the GroupMembership mapping in the entity factory still needs to confirm.

Duplicates are the main edge case. Several contacts in one sync can share a category, and so can several entries within one contact, and the provider would create one group per insert. So the backend will hold one Set<String> of group names for the whole sync and pass it into every AndroidContact it builds: from a row, for a new contact, and for an updated one. Both constructors will take that set. groupOperation first calls groups.add(name) and returns null if the name was already there. A group added earlier in the same sync is still sitting in an unapplied batch, and the set covers that case. Only for names not seen yet does it query the Groups table by account name, account type and source id, and it returns null if a row is found. Groups created by another client with a different source id but the same title are out of scope for now.

In ContactEditor, after the raw contact operation, I'll loop over the puts and call groupOperation for each GroupMembership entity, adding the result when it is not null. After that the existing loop writes the data rows. ContactsBackend needs the shared HashSet field and must pass it to every constructor call.

The sync service test should add a CATEGORIES:Friends line to Alice's card. After the download it should read the GROUP_ROW_ID of her GroupMembership data row, look that row up in Groups, and assert that its TITLE is "Friends". After the user edits the contact and it syncs back, it should check that the server's copy still contains "CATEGORIES:Friends". That pins down both the group creation and the membership round trip.